Event names for the listener broadcasts, such as the shop analysis menu, tab and chart changes, are typed as raw strings wherever they are sent or checked. A typo on either side silently breaks delivery and nothing flags it. Every sender and receiver should share one definition of each event name, so they always match.

In this activity, a popup menu click broadcasts "shop_asa_menu_change" with popuItemIndex, and a tab switch broadcasts "shop_asa_tab_change" with tabIndex. notifyViewData reacts only when the action equals "shop_asa_chart_change". Each name is a string literal repeated wherever it is used. Sender and receiver agree only by convention, so a misspelling just means no listener ever matches. The same pattern appears in the customer and shop activities and in the list fragments that send "tv_change". The fix is one set of named constants nested in ListenerManager as Type, referenced on both sides.

I'll keep the constant.equals(action) ordering so a null action is still handled. Each constant probably needs to keep its old literal value, in case some receivers still compare against the raw string. Whatever sends the chart-change event to this activity, probably a fragment, needs a look so it uses the same constant. A test should check that each broadcast still reaches its matching notifyViewData branch with the same payload.